Error handling builds API exceptions with bare numeric codes such as 0, 1, 5 and 6. Nobody reading the code can tell what a code means, and one subscriber and the response checker could easily drift apart. Every place that builds an ApiException for an HTTP failure or a bad response should use clearly named, shared code values. The values passed today should stay the same.

Today AppSubscriber maps HTTP failures to ApiException with literal integers. A 401 gets 1 with the "log in again" message. Other 4xx errors, and anything that is not an HTTP error at all, get 0. A 400 gets the user/password message, and all the rest get the generic failure string. 5xx gets 5 with the server-unavailable message. CheckDataImp does the same kind of thing: 1 for LOGIN_FAIL, and 6 for bad or unknown data. These numbers only carry meaning through the comments and the message text beside them.

I want named constants on ApiException that mean token-check failure, unknown error, server error and wrong data. Every call site will use them instead of the raw digits. I'll keep each constant equal to the number it replaces, so any consumer that branches on getCode-style values probably keeps working; that still needs a check wherever codes are compared. An enum would be cleaner but would break the int-based constructors. A test should pin down that 401, 400, other 4xx, 5xx and non-HTTP errors each still produce the expected constant and message.